The price edit popup does not match the rest of the vehicle edit popups, which are being moved to a new set of base-activity helpers. It is hard to read, and it calls helpers that are being renamed. It should build and size its window the same way as its sibling popups so the popups keep looking and behaving alike.

Right now PopupVehicleEditValueActivity attaches the value fragment through terse calls: e().a() to start the transaction, fr.a(...) to add the fragment and fr.c() to commit. I can't tell at a glance what these do. After that it calls setupWindow(), setupContent() and setupActionBar on a field named baseToolbar. The sibling popups (accessories and generic edit) are switching to setDialogSize(), setRoundedWindowBackground() and setupToolbar(toolbar, title). BaseActivity probably changes with them, so the old names may stop resolving, and this activity has to move at the same time.

I'll use the plain support-library calls: getSupportFragmentManager().beginTransaction(), add and commit. The order stays as it is. The intent extras still become the fragment arguments, the transaction is committed before the window setup, and the toolbar setup runs last. The title "PREÇO" is kept. The toolbar field becomes toolbar6, and I still need to check that BaseActivity or this class declares it. A test should check that the fragment ends up in flContainer with the intent extras as its arguments, and that the toolbar title is PREÇO.